The API success code 11111 is written out as a bare number in many places: response handlers, repositories, fragments and the response class itself. Every success check should refer to one shared, named value, so the meaning is clear and the code cannot drift apart.

In PopulateCouponsResponseHandler, the coupon success branch runs only when cStatus is non-null and its statusCode equals the literal 11111. A null status or any other code only hides the loader through SavingsFragment.showLoader(false). The same literal appears in BaseApiResponse.isSuccessful, CustomerRepository, DeleteRecipeResponseHandler, DeepLinkHandler, InboxMessageTask, LoginFragment and several fragments. If the code ever changes, or one site is mistyped, those checks disagree without any warning.

I'm referencing STATUS_OK in the existing ConstantsValues object and importing it here. I'm not switching these callers to isSuccessful(), because some checks deliberately combine the success flag with the code, and I want to keep behaviour exactly the same. The null check and the loader handling stay as they are. I still need to search the other files for leftover 11111 literals. A test should confirm that the constant equals 11111 and that the coupon branch still runs only for that code.